When a Saxon transform fails with an exception, the task reports nothing useful. The exception is only logged, and any messages the error listener collected are thrown away. A failed transform should show up as task errors, so users can see why it failed instead of getting a silent failure.

Today SaxonTransformTask attaches its listener and calls transform. It only copies listener.getErrors() into the task after the call returns. In the catch block it sets ok to false and calls LogHandler.error(e), and that is all. The old comment admits this: listener messages are recorded only if the transform returns. So the messages most likely to explain a failure, the ones the listener caught just before the exception, are dropped. When the listener caught nothing, the task carries no error at all.

I'll also add the listener's errors in the catch path. If that list is empty, I'll add a ProcessError built from e.getMessage(), so a failure always leaves at least one error. I won't always add the exception message, because it would likely repeat what the listener already reported. e.getMessage() may be null, so I still need to check how ProcessError handles that. A test should cover both cases: a transform that fails with listener errors recorded reports those errors, and one that fails without any reports the exception message.